KeyboardPanelUtils shows and hides the soft keyboard through calls whose names, such as cn.dreamtobe.kpswitch.f.c_2.j and c_2.l, say nothing about what they do. Anyone reading the panel code has to guess which call opens the keyboard and which closes it. The keyboard helpers should be called by names that say what they do, so the panel logic can be read and checked.

Right now KeyboardPanelUtils reaches into the kpswitch library through cn.dreamtobe.kpswitch.f.c_2, using j on the current focus view and l on the text input. From the context, j is the call that hides the keyboard: it runs before focusView.clearFocus(), and again after the panel is set VISIBLE. l is the call that shows it: hidePanel calls it on texInput first, and then only makes the panel INVISIBLE when the keyboard is still there. The same unclear naming turns up elsewhere in the project, for example org.greenrobot.eventbus.c_2.f().q(...), which stands for EventBus.getDefault().post(...), and W() in a DialogFragment, which stands for getContext().

I plan to point these calls at the library's readable API, KeyboardUtil.hideKeyboard and KeyboardUtil.showKeyboard, one for one, and keep the call order and null checks exactly as they are. I am not adding new wrappers here, because the library already has named entry points. The other files with the same issue get the same treatment. I still need to confirm that KeyboardUtil in the kpswitch version we use takes a View for both methods. A test should check that hidePanel shows the keyboard on texInput, and that the hide paths close it before focus is cleared.